The AppGlobals caches have misleading names: movies are kept in `series` and series in `channelGroups`, and live streams and categories sit under names like `recentChannels` and `favorites`. Readers like the search loader are hard to check against the data they really get. Each field should be named for what it holds, with behaviour unchanged.

SearchLoadTask.run fills its movie list from AppGlobals.series and its show list from AppGlobals.channelGroups. If those are empty, it falls back to SessionStore.loadVodStreams and loadSeries. The code is right, but only because of how saveUserData and SessionSaver assign the fields. They put vodStreams into `series`, seriesList into `channelGroups`, liveStreams into `recentChannels`, and the categories into `favorites`, `movies` and `history`. Anyone reading the search code would think it shows series as movies. I'm renaming the fields in AppGlobals to liveCategories, liveStreams, vodCategories, vodStreams, seriesList and seriesCategories. I'm not swapping what is stored, because that would change behaviour for every reader.

Every reader and writer needs the same rename. That covers CacheLoader, MainActivity's V2/V3 rows and its hasItems check, MainViewModel, both save paths, the global search fragment and SplashWarmupTaskTest. The remaining files also need a look for leftover uses. A test should check that after a save, vodStreams holds the movie list and seriesList holds the series list, and that search shows them under the right headers.